The search result row binding no longer lines up with the rest of the app. It still calls the old click binding helper, which the notice, scan-step and target-audience bindings are moving off, so click handling would live in two places. It also reads the result's kind through `getResultType()` rather than the view model's target-type accessor. The row should bind title, subtitle and caption text and its root click handler the same way as before. It should read the target type the way the view model exposes it, so the row compiles and behaves like its sibling bindings.

Right now `ResultItemBindingImpl` reads `viewModel.getResultType()` into `viewModelResultType` alongside the description, manufacturer, title and safety-notice flag. In the 0x3L dirty block it writes the three texts through `app.text.TextBindingAdapter.setText` and attaches `viewModelRefresher` to the root through `app.binding.ClickBindingAdapter.setOnClick`. The click helper is being consolidated. `NoticeItemBinding`, `ScanStepBindingImpl` and `TargetAudienceBindingImpl` all move to `ButtonBindingAdapters.setOnClickAction`. If this row stays on the old helper, we keep two click paths. The type read also has to use `getTargetType()`, which fits the `TargetType` import the file already has.

For text, I switch this row to the stock androidx `TextViewBindingAdapter.setText` rather than keep the `app.text` adapter. `ScanStepBindingImpl` still imports `app.text.TextBindingAdapter`, so I'm not removing that class. I only stop depending on it here. I still need to check that the androidx setter treats null and unchanged text the way the old adapter did. As I understand it, it skips rewriting identical text, and null descriptions or manufacturers should still clear the view, not crash.

The structure stays the same. The dirty-flag mask, the visibility and colour writes, and the single reused `ResultRefresher` per binding all remain. `viewModelResultType` keeps its name but now holds the target type, so its declared type probably needs a look. A test should bind a result and check the title, subtitle and caption text. It should check that tapping the root runs the refresher. It should also rebind a recycled row and confirm the row still holds just one refresher instance.